In the config manager's activity parsing loop, the list pulled from the result map for each key has the meaningless name `data2`. Readers have to work out what it holds. It should have a name that says it holds activity entries, with behavior unchanged.

For each key, the loop gets a value from `result`. If that value is an `ArrayList`, it casts it to `data2`, checks it is non-null and non-empty, and walks it by index. Each element is cast to a map and passed to `toActivity`, and keys such as "home_show" and "war_end" are handled specially afterwards. The only problem is that `data2` hints at an earlier `data` and says nothing about what the list holds. I'm renaming it to `activityList`, which matches how its elements are used. This is one of several clarity renames, like `important` becoming `moduleInfo` and `inter` becoming `api` elsewhere.

This is a pure rename inside one block, so the null check, the size check, the casts and the loop bounds stay exactly as they are. I'll only check that `activityList` does not shadow or collide with another local in the enclosing method. No test needs new assertions. Existing parsing of activity config should behave identically, and a successful compile is the main confirmation.